On tablets, the call log tab is supposed to show the two-pane layout: the call list on the left and the contact detail on the right. When it is hosted in the main screen, the two-pane call log does not work. It fails while its view is created, and tapping a call never fills the detail pane. Tablet users should be able to tap a call and see that caller's details in the right pane. The panes should also hide and show correctly when the list is empty and when the user switches tabs.

CallLogDualFragment inflates a layout that declares two static fragments: a CallLogFragment with id calllog_fragment_left and a ContactDetailLandFragment with id calllog_fragment_right. In its view creation it looks both up with getFragmentManager().findFragmentById, calls setHasOptionsMenu on the left one and attaches an OnCallLogActionListener to it. Everything after that also goes through getFragmentManager().beginTransaction(). That covers the hide in the listener when a row has neither a lookup URI nor a number and the show when it has one, the hide when the list is empty, the per-child hides on tab hide, and hideAllSubFragment and showAllSubFragment.

The cause is which manager owns those children. Fragments inflated from a layout inside a fragment are registered with that fragment's child fragment manager, not with the manager of the activity that holds the parent. Looking them up in getFragmentManager() probably returns null. If mCallLogFragment is null, the very next call, setHasOptionsMenu, dereferences it and view creation fails. If only the right lookup came back null, the existing null checks would make taps do nothing. Any hide or show transaction built on the parent manager would also name fragments that manager does not hold.

The fix is to use getChildFragmentManager() everywhere this class touches its own children: both findFragmentById lookups and every beginTransaction. I also want to rewrite the comment above the lookups to say why the child manager is the right one, so nobody later switches it back. I am not going the other way, which would mean removing the static fragments from the layout and adding them in code through the parent manager. That is a much bigger change, and it would still put the children in a manager that does not belong to this fragment. Going through getActivity().getFragmentManager() does not help either, because it is the same manager that fails today.

Consistency matters more than any single call. hideAllSubFragment and showAllSubFragment put both children into one transaction so the two panes change together. The tab-hide path commits a separate transaction for each child. The listener relies on mRightHide to avoid sending repeated show or hide transactions for consecutive clicks. All of these have to use the same manager that owns the fragments, or a transaction will refer to a fragment its manager has never seen. The ordering stays as it is: the right fragment is still fetched after the listener is set, and the existing null check covers clicks in between. Other classes that reach into this fragment's children through the activity's manager still need a look.

The test should host the fragment the way a tablet does. It starts the main activity on the call log alias, removes the phone-style CallLogFragment tagged ".alias.callLogsActivity", and adds a CallLogDualFragment under that tag into IdeafriendMainLayout.FRAGMENT_CONTAINER_ID. It then gets the left list through dual.getChildFragmentManager(), which is itself an assertion that the children live there. After one call row has loaded, the test lays out the list, clicks the row, and polls the main looper until the contact_detail_land_name view reads "5551", then asserts that value. That pins the full path from lookup, through listener wiring, to the right pane being filled.

The existing single-pane test already has a loop that sleeps and idles the looper until the adapter has rows. The new test needs the same wait, so I will pull it out into a waitFor(list, rows) helper with a "fewer than rows" condition. Both tests can then share it, and the older test keeps asserting two rows.